Image loading across the app's list holders, dialogs and fragments builds its options through the app's own `app.image.ImageOptions` class instead of Glide's standard request options. That wrapper sits between every call site and Glide, and each caller chains Glide-style calls such as `dontAnimate`, `format`, `centerCrop`, `circleCrop` and `placeholder` on it anyway. The goal is for all of these call sites to pass Glide's own request options to `GlideHelper.displayDrawable`. Loaded images must look and behave exactly as they do today: same placeholders, crops, decode formats and no animation.

In this holder, `bind` loads the book cover with `centerCrop` and `PREFER_RGB_565`. It also loads up to three listener avatars into `person1`, `person2` and `person3` with `circleCrop`. Every one of these calls builds a `new ImageOptions()`, imported from `app.image`, and chains builder calls that have the same names as Glide's `RequestOptions`. The wrapper appears to add nothing at these call sites. It is one more app-specific type that each caller has to import and that `GlideHelper` probably has to translate. Using Glide's `RequestOptions` directly removes that layer.

I'm doing a straight substitution: swap the import for `com.bumptech.glide.request.RequestOptions` and change each constructor call. I'm leaving the chained calls exactly as they are, because `RequestOptions` exposes `dontAnimate`, `format(DecodeFormat)`, `centerCrop`, `circleCrop` and `placeholder` with both int and Drawable overloads. `BookListViewHolder` and `WelfareFragment` pass a Drawable from `ResourceUtils.getDrawable2`, and that overload exists too. An alternative would be to keep `ImageOptions` as a thin subclass of `RequestOptions`. That would leave the extra type in place, which defeats the purpose. The change has to land in every file that uses it together: `ArticleShareImageDialog2`, `RankContentHolder`, `DiscussCommentViewHolder`, `BookListViewHolder`, `PlayShareHolder`, `NoteShareViewModel2`, `WelfareFragment`, `ListenItemHolder`, `RecentPlayHolder` and this holder. `GlideHelper.displayDrawable` has to accept `RequestOptions`, so its signature needs a look, and so does whether `ImageOptions` still has any users once this is done.

One thing to check is chaining order. In Glide, `centerCrop().circleCrop()` as used in `DiscussCommentViewHolder` applies only the last transformation, which is circle crop. I should confirm that `ImageOptions` behaved the same way so the avatars still come out circular. A test should pin down that the cover and avatar loads still get their placeholder, transformation and RGB_565 format. A simple check is that the built options equal the expected `RequestOptions`.